When the regions or locations fail to load on the location-picking screen, the user gets no explanation. The spinners just come up empty or incomplete, and nothing says that the load failed. Selecting an entry is also unreliable. The chosen name is matched back to its id by text, so when two regions or locations have the same name, the first one's id is used even if the user picked the other. Failed loads should show the error message, and each selection should carry the id of the exact entry picked.

In GetLocationActivity, both background loads end in onPostExecute. There the dialog is dismissed, an ArrayAdapter is built over the name list and attached to the spinner, and an onItemSelected listener is installed. The location branch always builds its adapter and never looks at `status` or `errorMessage`, so a failed call is silent. The region branch does its work inside a conditional that has no else, so a failure there is silent as well. The location listener finds the id with `locationIds.get(locationNames.indexOf(item.toString()))`, and the region listener does the same with the region lists. `indexOf` returns the first match, so duplicate names map to the wrong id.

The names and ids are filled as parallel lists backing the adapter, so the position `onItemSelected` receives is already the right index into the id list. Using `locationIds.get(position)` and `regionIds.get(position)` directly is simpler than a name lookup and stays correct with duplicates. It does depend on the two lists being appended in step, which the UserDetail comments also call for. For errors, I'll call `Dialog.callDialog("Error", this.errorMessage, ...)` when `status == 0` after the location load. I'll still build the adapter afterwards, so the screen keeps working with whatever was loaded. For regions, I'll add an else to the existing conditional that shows the same dialog.

UserDetail has the same two problems and needs the same fixes. It also reads `getSelectedItem()` on submit, and that can be null when no locations loaded, so the form should refuse to save with a "Please select location" message. A test should break the locations endpoint and check that both screens show "Some Error Occurred". It should then submit the form and check for the location prompt. A case with duplicate names that checks the resolved id would also be worth adding.